Code that builds e-mail action links (such as the verification e-mail) and code that branches on a China versus Google Play build cannot get the values it needs from the app's config helper. The config should supply them so that callers compile and behave consistently.

Today the ConfigHelper interface offers getBuildFlavor and a getPackageName that returns "com.example.app", with getLoginUrl available too. It has no way to ask whether this is the China build (other stores and push). It also exposes none of the pieces an e-mail action link needs: the Android package, the iOS bundle id, the continue URL and the dynamic-link domain. Callers elsewhere expect these, so I am adding them as interface members.

I am giving every new member a default body rather than making it abstract, so existing implementations keep compiling. The defaults follow what the code already knows. isChinaBuild returns false because, as ui.UIContext.buildConf says, this build is the Google Play one. The Android package is the app's own package name. Nothing in the app names an iOS bundle id, so that falls back to the package name. The verification continue URL is the login page, taken from getLoginUrl. The dynamic-link domain has no source in the app, so it stays a visible placeholder string, which probably still needs a real value. A test should check that isChinaBuild is false and that the delegating defaults return the same values as getPackageName and getLoginUrl.